When a download fails in DownloadCallback, the error is only printed. onFailure is never called, so callers are not told the download failed, and the progress subscription stays active. Failures should reach onFailure and always end progress tracking. The written file should also be completely flushed before onDownloaded runs.

Right now onResponse wraps download(response) in a try/catch that only calls printStackTrace. Any exception while writing the file is swallowed, and the callback's onFailure never runs. Inside download, unsubscribeProgress is called only after onDownloaded returns, so an exception skips it and leaves the progress subscription alive, probably leaking updates. I'll call onFailure(call, e) in the catch so subclasses get the same signal Retrofit gives for network failures. I'll move unsubscribeProgress into the existing finally block so it runs on both paths, rather than adding another call in the catch.

One edge case: if onDownloaded itself throws, onFailure now fires after a file was written. That seems acceptable. I'll also flush the sink after writeAll so the file is fully on disk before onDownloaded reads it, instead of relying on close in finally. A test should check that a failing response triggers onFailure and ends the subscription.